The audio player screen misbehaves when Android recreates it. If it was opened with an AutoPlayTrack extra and the user then stopped playback, a rotation or other recreation starts that track again. A restored track-info lookup can crash the screen when it runs before an expandable playlist has loaded. The cache service binding is also not tracked reliably across start and stop. A recreated screen should keep the user's choices and keep working.

In onCreate the activity reads AutoPlayTrack from the launching intent on every creation. A recreated activity keeps the same intent, so it reads the extra again and plays that track again. A stop the user chose is lost. The fix is to read the extra only when savedInstanceState is null. A fresh launch still honours it, and a recreation does not. I'm not moving the restore of playlistExpandable. The track-info task reads this.playlist.folder directly. After a restore with a pending "GettingTrackInfo" lookup, the dialog can be prepared while an expandable playlist is still loading, so playlist is null and this throws. Treating a null playlist as a null folder is enough, because the path logic already falls back to the bare uri when there is no folder.

The bind logic has two gaps. When binding the cache service, cacheBound is never set from the bindService result. So the flag never tells us whether a bind happened, and repeated starts can bind again. Assigning the return value fixes that. In the stop path, the player unbind checks only serviceBound. A bind that was requested but whose connection never arrived is never released, so it leaks. Unbinding when bindRequested is set too covers that case. Both flags are cleared afterwards, as they are now. The cache unbind path probably should be checked to make sure it respects cacheBound the same way.

The tests should pin down two things. A launch with AutoPlayTrack 0 that is then stopped and recreated must stay Stopped. A restored lookup prepared before the list loads must leave the rows rendered correctly.